Several test classes repeat the same wait-then-grab logic for the activity a screen launches. Some call `follow` without waiting first, and helpers like pay-password setup and view lookup are stuck in one test class. Tests should share one reliable way to get the next started screen.

Right now the AccountTest change-name test waits with `waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then takes `getNextStartedActivity()`. MineFragmentTest's `tap`, MemberWalletTest's `nextIntent` and `next`, and BookingTest's pay flow each repeat some version of this. `follow` in StandIn doesn't wait at all, so callers must remember to wait before calling it. The wait exists because the start can come from a server reply, so it isn't there the moment the click returns. I'll put one `nextStarted(Activity)` in StandIn that waits via peek and then consumes the intent. `follow` will use it, so the separate `next` wrapper and the extra wait in BookingTest can go.

Peeking before getting matters. MineFragmentTest currently assigns inside the lambda, which consumes the intent while polling. The shared helper keeps the consume as a separate final step. While I'm in StandIn I'll also move BookingTest's `first` and `setPayPassword` there so MemberWalletTest can reuse the pay-password call, and drop the `shadowOf` imports that become unused.

The existing asserts on LoginActivity and the "4000" extra should still hold and show the intent is still captured.